The seat selection code is hard to read and review. Local variables have names that say nothing about what they hold, like `_bl`, `_tmp1`, `_tmp3` and `_nextSeat` through `_nextSeat5`. Some names are wrong: a variable holding the vertical coordinate is called an X value, and a per-row group is called `column`. There are needless casts on lists that are already typed as seats. I want the class cleaned up so each name says what it holds and the code reads cleanly, with no change at all to how seats are selected, suggested or validated.

`SeatSelector` holds the click handling, the neighbour lookup, the auto-suggest for two, three and four seats, and the row-gap validation. Its logic is dense, and the names make it harder still. In `selectSeat`, the flag that decides whether a click may add seats is `_bl`. In `isGroupValid`, the same name holds the validity result. In the suggestion loop, the seat one step to the left is `_nextSeat` and the one to the right is `_nextSeat1`. Their outer neighbours are `_nextSeat2` and `_nextSeat3`, and the next ones out are `_nextSeat4` and `_nextSeat5`. Reading the MODE_FOUR branches means keeping a mental table of which number is which side and how far away.

The fix is to rename by meaning. The flags become `_canSelect` and `_valid`. The neighbours become `_leftSeat`/`_rightSeat`, `_secondLeft`/`_secondRight` and `_thirdLeft`/`_thirdRight`. The iterators are named after what they walk: `_pendingIterator`, `_groupIterator` and `selectedIterator`. The candidate cell in `getLeftNeighbor` and `getRightNeighbor` becomes `_neighbor`. Two names are actively misleading. `_firstSeatX` reads `getOrdinate_vertical()`, so it becomes `_firstSeatY`. In `groupSeatsByRow`, the loop variable `column` is actually a row's group of seats, so it becomes `group`. In `findRelatedSeatIndex`, `_tmp2` is only an alias of `_nextSeat`, so I drop it and use `_nextSeat` directly.

I could also restructure. The branch ladders in the suggestion loop are repetitive, and the `do/while` in `isSelectionValid` could be a plain loop. But merging branches would change control flow, and then the work is no longer something a reviewer can check by reading names side by side. I keep every condition, comparison, `break`, `continue` and `return` exactly where it is. The only non-rename edits are removing casts and removing the alias.

On the casts: `selectedSeats` is already iterated as `Iterator<Seat>`, and the group lists are `ArrayList<Seat>`, so `(Seat)` on their `get` calls is redundant. I also drop the cast on `pendingSeats.get`. That assumes `pendingSeats` is declared with a seat type parameter, which I need to confirm at its declaration, or the code won't compile. The `Iterator` over `pendingSeats` and the one over `groupSeatsByRow()` are still raw, so those `next()` casts have to stay. Typing those iterators properly can come later.

Nothing outside the class should need to change. All the renamed identifiers are locals or loop variables, and no method signature or field changes. The constants `ALT_MODE_ONE`, `ALT_MODE_TWO`, `ALT_MODE_THREE` and `MODE_FOUR` keep their names. The listener code `notifyListener(3)` stays the same.

Since behaviour must not move, the tests should pin down current outcomes.

- **Click limits:** with a positive `SeatMapState.promoSeatLimit`, a click that would exceed it notifies listener code 3 and returns. Without a limit, the check is against 4. Seats with a relation seat count as two, others as one.
- **Row grouping:** `groupSeatsByRow` puts seats from the same vertical coordinate into one group, ordered by horizontal coordinate.
- **Validation:** `isSelectionValid` returns false as soon as any row group fails `isGroupValid`.
- **Suggestions:** each suggestion mode marks the same seats, in the same order, on a small fixed map.